On the e-shop card screen, adding a card shows the progress indicator backwards. It is hidden while the request runs and then shown once the answer arrives, so the spinner stays up after the result. It should appear during the request and go away when the answer comes.

In CardEShopPresenter, submitNewCard calls view?.hideProgress() just before it runs the add-card use case. onAddCardAnswer then opens with view?.showProgress(). The two calls are inverted. The user sees no feedback while the request is in flight, and a spinner that stays on the screen after the answer is handled. The same inversion shows up in the pin code, private vehicle, mobility info and driver licence presenters. DriverLicenseFormPresenter even has a comment that documents the inverted pairing, so the comment has to be corrected along with the calls. Those presenters get the same swap.

The fix is to swap the two calls and keep the existing structure. The request shows progress and the answer handler hides it first, before it branches on status.isSuccess. Because the hide comes first, both the success and failure paths clear the spinner. A test should check that showProgress is called on submit, and that hideProgress is called when an AddEShopCardAnswer arrives, for both a successful and a failed status.